When adding a goods item, switching to a different first-level category clears the second-level type id but leaves the old second-level type name behind, so stale category data can go along with the item. Separately, a server 500 on submit shows only the generic fallback message. Both should behave correctly.

In GoodsAddActivity, the branch taken when a first-level type is picked sets the one-type id and name on goodsRs. It blanks the two-type id with setGoodtwotype(""), and it resets the type_bt_2 label to "二级品类". The two-type name is never cleared, though. So after switching categories, goodsRs still carries the previous second-level name next to an empty id. I'll clear it alongside the id with setGoodtwotypename(""), keeping the pair consistent rather than reworking how the selection state is held.

In the submit failure handler, errorNo is mapped to toasts: 403 gets error_403, and anything unmatched falls to no_not. A 500 deserves its own message, so I'll add a branch for it that uses an error_500 string. That resource probably doesn't exist yet and needs adding in the string files. A test should pin both points down. After picking a first-level type, both second-level fields should be empty. A 500 response should show the error_500 text, and a 403 should still show error_403.